The content lambda in IllustrateContentLambda copies `boxWithConstraintsScope` into a second local, `constraints`, and reads the max height and width through that copy. The alias adds nothing and makes the reader check whether the two names differ. Please remove the redundant local so the code reads directly from the scope. Layout and behaviour must stay exactly the same. The same cleanup is being done in the serializers.

Inside the branch that runs when the composer is not skipping, the code assigns `boxWithConstraintsScope` to a local `constraints`. It then reads `getMaxHeight$D9Ej5fM()` and `getMaxWidth$D9Ej5fM()` from that local to seed two `mutableStateOf$default` states. Those height and width states are the scale bases for the padding, offset and size values that follow. The alias is never reassigned and never used for anything else in that block. So it is pure indirection, the same pattern as `structureEncoder` and `output` in the serializers that are getting this cleanup too.

I'll drop the local and call the two getters on `boxWithConstraintsScope` directly. Renaming the parameter to `constraints` would also remove the duplicate name, but that would touch the lambda signature and the check at the top of `invoke`, which is more than needed. The local held a reference to the same scope object, so both reads give the same values and nothing else can change. I still need to search the rest of the block for any later use of `constraints` before I delete it, since the compiler will catch any I miss. No new test is needed. An existing layout or screenshot test that checks the 7% top padding and the 1.8% left shift should pass unchanged.